Screen.click in the Robolectric test helper is hard to read. A single loop finds the node whose label contains the text, climbs to its nearest clickable ancestor, casts the click action to its generic type and fires it, and it needs an unchecked-cast suppression and extra imports to do so. The tidy-up should keep the behaviour exactly as it is: the same node gets clicked, the same retries, scrolling, idling and error message. Only the noise goes, so that the tests (including the family sync ones being tidied at the same time) stay easy to follow.

Right now click(String) retries in a loop. On each try it walks nodes(), skips every node whose label does not contain the text, and for a match climbs through getParent() until a config holds SemanticsActions' OnClick. It then reads that AccessibilityAction into a variable typed with Function0<Boolean>, invokes it, idles and returns. Otherwise, once tries reaches 20 it throws with the screen text, and if not it scrolls and idles again. That typed local is the only reason for the @SuppressWarnings("unchecked") and the AccessibilityAction and Function0 imports. The nested continue/for/return also hides the real shape: find a target, click it, or wait.

I plan to move the search into a private helper that returns the first matching node's nearest clickable ancestor, or null. click then reads as: look up the target, and if there is one, get OnClick from its config, invoke the action, idle and return. Chaining getAction().invoke() straight on the result needs no declared generic type, so the suppression and both imports can go. I keep the helper private and static next to click, because no other caller needs it yet.

The order has to stay the same so behaviour does not change. Nodes are visited in nodes() order. The first node whose label matches and has a clickable ancestor wins. A matching node with no clickable ancestor does not stop the search, and the outer loop simply moves on to the next node. The retry count, the scrolling and the exception text stay as they are. The existing tests that click "Синхронизировать" and "Выйти из семьи" already exercise this path, so passing them unchanged is enough to pin it down.